The network helper in com.qualerel.util is being renamed across the project, so this vacation detail image screen still refers to the old class name and will no longer compile. It needs to use the renamed utility. The Wi-Fi check that decides how images load must keep behaving the same.

VacationDetailImageActivity imports com.qualerel.util.NetworkUtil and calls its static isWifiConnected with the activity cast to Context. The result goes into wifiConnected right after the grid adapter is set up. The helper is becoming NetworkUtils, and once the old name is gone this file stops building. I'll switch the import and the one call site to NetworkUtils.isWifiConnected. The argument stays the same and so does the point where wifiConnected is assigned.

I'm deliberately not adding a shim class under the old name. Two names for the same helper would only invite drift. It's probably better to update every caller once. I still need to check that NetworkUtils keeps isWifiConnected with the same signature and meaning. I also need to find the other activities that import NetworkUtil so none of them is left behind. There's no new behavior to test here. Building the project and checking that the Wi-Fi flag still reflects the connection state is enough.